Two problems show up on the next app start. When a parent changes their bound phone number in settings, the server accepts the new number, but the next launch still tries to auto-login with the old one. A parent logs in with their phone number, so after a restart they no longer land on the home screen. Separately, logging out clears the stored account, but the in-memory logged-in state stays set. Wanted: after rebinding, the next start logs the parent in with the new number. After logout, the next start asks for login.

Today ChangeBindingsActivity posts the new mobile number and, on success, only shows "手机号更换成功" and finishes. The stored current user keeps its old userName. For a parent that userName is the phone number, so the credentials that auto-login replays from the stored user no longer match the server. In GlobalInfo, logOut clears the user type but leaves the isLogin flag alone. That is why StartTest's setUp has to call setIsLogin(false) by hand after logOut. Anything that checks the flag after a logout sees a stale "logged in".

The fix for rebinding goes in the success callback. If the current user is not a teacher, I set the user's userName to newMobile and write it back with GlobalInfo.setCurrentUser, passing the current user type. That persists the change through the same path login uses, so auto-login picks it up. Teachers log in with an account name, not the phone, so their userName has to stay as it is. Re-logging in from the activity would also work, but it is heavier and the password isn't at hand. For logout, resetting isLogin inside logOut is the natural home. It also lets StartTest drop its own setIsLogin(false).

In SettingsTest I want to drive an actual restart. A helper marks the guide as seen, so the splash goes straight on, then launches SplashActivity and returns whichever screen it starts next. The rebind test already checks that login with 13700000099/123456 works. After that it clears the login flag, since no login has happened yet in the new process, and expects MainActivity. The logout test expects LoginActivity on the next start. Both test names get longer to say what they now check.